ActivityForm no longer compiles against the current UI toolkit. Label now lives in widgets, not components, and ActionListener callbacks are named actionPerformed, not onAction. Other screens are being moved to the same API at the same time. Callers also want to read the form's outcome and its activity data through clearer names: the health provider, the programmed start and end dates, and the result mode. The form's behaviour must not change.

Right now ActivityForm imports components.Label. Its Back, Cancel and Confirm buttons register anonymous ActionListeners that override onAction. The toolkit has moved Label into the widgets package and calls the callback actionPerformed. Those @Override annotations therefore fail to compile, and the listeners would never be called. The sibling screens being migrated switch to widgets.Label and ActionEvent/ActionListener with actionPerformed, so I follow that instead of keeping a local adapter. The bodies of the three listeners stay exactly as they are: Back and Cancel set result to RESULT_CANCEL, and Confirm still validates branchField first.

Callers working with the newer code probably expect different accessor names. The inner data class (ActivityData, it seems) gets getHealthProviderId, getProgrammedStart and getProgrammedEnd, which delegate to getBranchId, getStartDate and getEndDate. The form gets getResultMode and getData, which delegate to getResult and getActivityData. I keep the old getters so current call sites keep working. I add aliases rather than renaming because it is less disruptive. Which callers use the new names still needs a look. A test should fire each button's action and check the result code, and confirm that each alias returns the same value as the getter it wraps, including null when the branch is unset.